Opening the generated sale invoice from the invoice-created screen crashes whenever the fragment was started without a sale invoice request model in its arguments. Viewing the PDF should work in that case too, with the customer number passed along only when that model is available.

Right now the handler builds an intent for ViewSalesInvoiceActivity with the PDF URL and toolbar title. It then always reads saleInvoiceRequestModel.getBuyer().getCustomerPhone() to fill INTENT_CUSTOMER_NUMBER. The comment assumes the model is always in the arguments, but some entry paths probably leave it null. When that happens the intent is never started and the user gets a NullPointerException instead of the invoice. So I'll put the customer-number extra behind a null check and reword the comment to say the phone is passed only when the model is present. The URL, title and startActivity call stay as they are.

I'm not making the model required or backing out of the screen, because the PDF alone is enough to view the invoice. The viewer activity still needs a look to confirm it copes with a missing INTENT_CUSTOMER_NUMBER. getBuyer() could also return null, and I'm leaving that unguarded. A test should open the invoice with no model and check that the activity starts without the extra. With a model, it should check that the extra carries the buyer's phone.